When I add a playlist from the add-channel sheet, the categories screen underneath does not refresh after the sheet closes. The new category stays out of both the list and search until I leave the screen and come back. The screen should update as soon as the sheet closes.

Right now IPTVFragment reads categories once, while setting up its view. It goes through getViewModel(), runs the DAO query off the main thread, and only calls categoryAdapter.setData after switching back to Main. Nothing triggers that read again. So when AddChannelFragment saves a playlist and closes, the screen below keeps its old data. The connect sheet already tells the screen when it has closed, so I'll use the same approach: AddChannelFragment publishes a fragment result on the activity's supportFragmentManager from onSheetStarted. IPTVFragment listens for that key, tied to viewLifecycleOwner, and reloads. The key will be a constant in AddChannelFragment's companion object.

To make the reload callable, I'll move the query block into its own loadCategories() and call it both at setup and from the listener. I'll also keep the recycler setup outside that block, so the adapter and the UniformSpacingDecoration are attached only once and a reload doesn't add another decoration. A test should add a playlist through the sheet, wait for recycler_category to settle at one item, and check that the view model's categories now contain "Other". That confirms both the list and the search source are refreshed.